In InstallReferrerApiHelper.startConnection, the local variables for the referrer client and the referrer details are each declared on one line and assigned on the next. This adds noise to a short method. It should read more cleanly, with no change in behaviour.

Right now startConnection declares referrerClient without a value and assigns it from InstallReferrerClient.newBuilder(context).build() on the next line. The OK branch does the same with response, assigning it from referrerClient.getInstallReferrer(). Nothing requires the split. Each variable gets exactly one assignment, so folding the two lines into one is purely cosmetic. The point that matters is that the anonymous InstallReferrerStateListener captures referrerClient. Because the variable is still assigned only once, it stays effectively final and capturing it still works. I could also mark both variables final explicitly, but the rest of the method doesn't do that, so I'll leave the modifiers alone.

The response declaration stays inside the try block. Its scope and the exception path around getInstallReferrer are unchanged. Nothing else in the method needs touching. There is no new logic to test. The check is that the build still compiles and that the OK branch still reads the referrer URL and the two timestamps as before.